savePartyLedger accepts its reload callback as an untyped Ref.ObjectRef<*>. It then casts it back to a nullable function reference when it needs to reload, and silences the unchecked-cast warning to do so. Callers can pass any ref without the compiler objecting. The parameter should state the type it actually needs, so that a mismatch is caught at compile time and no warning suppression is needed.

Today savePartyLedger takes reload as Ref.ObjectRef<*>. After a successful save it wraps the ref in ReloadAction by casting it to Ref.ObjectRef<(() -> Unit)?>, and an @Suppress("UNCHECKED_CAST") on the function hides the warning. The only reason for the cast is that the parameter type was left as a star projection. Tightening the parameter to Ref.ObjectRef<(() -> Unit)?> lets the call become ReloadAction(reload)() with no cast, and the suppression can go. Behaviour stays the same: the ref is still passed as the shared holder rather than its current value, so a reload function assigned later is still picked up.

The type change reaches every caller. PartyLedgerSaveRunnable declares reload with the same star projection, so its field has to take the concrete type too. While I am editing that class, its generic constructor names (flag, first, number, firstField…) should match savePartyLedger's parameter names, so the positional pass-through is easy to check. Any other call site building the ref probably needs a look to confirm it already holds a nullable () -> Unit. A compile of the project is the real check here, plus a test that a save clears the fields and invokes whatever function the ref holds at that moment.